The form module no longer compiles: when a form action result is built, its open-URL list is handed to the action result, but the types do not match. The build should succeed again, with the same URLs reaching the action result as before.

Near the end of building the action result, FormActionResult adds any form error messages to the status and then calls actionResult.addOpenUrlList(openUrlList). That call now fails to type-check. Probably addOpenUrlList expects a nullable List<ZCOpenUrl>, while openUrlList is held with a looser element type. Several other classes in this module have the same kind of generic mismatch, and each is getting its own fix. Here I cast at the call site to List<ZCOpenUrl>? and mark it @Suppress("UNCHECKED_CAST"), which means importing ZCOpenUrl.

I could retype openUrlList where it is declared, but the code that fills it probably adds entries as loosely typed values, so that change would spread further. Using filterIsInstance would copy the list and silently drop anything that is not a ZCOpenUrl, which changes behaviour. The cast passes the same list object and keeps nulls. The risk is that the cast checks nothing, so a wrong element type only fails later, when someone reads the list.

A test should check that a form response with open-URL tasks leaves the action result with the same URLs, in the same order. It should also check that a null list still goes through without an error.